The aggregation list fragment's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. That breaks compilation or leaves the fields null. Each field should be tied to its real layout view so the vertical video list screen works.

Today AggregationListFragment declares four @BindView fields: mVerticalViewPager, mSmartRefreshLayout, mLoadingFocusView and mVideoPlayBottomView. None of them says which view it wants. ButterKnife needs an id to produce its binding code, so these fields can't be injected. GridRecommendFragment and AggregationGroupFragment have the same bare annotations, so I'm fixing all three the same way.

The fix is to give each annotation its resource id: R.id.vp_video_list, R.id.refresh_video_list, R.id.view_loading_focus and R.id.video_play_bottom_view. I'm sticking with annotation injection rather than moving to manual findViewById calls, because BaseFragment probably binds through ButterKnife and the rest of the code expects that. I still need to check that each id exists in the fragment's layout and that each view's type matches its field, for example that vp_video_list really is an AggregationListViewPager. A wrong type would only show up at runtime, as an IllegalStateException that ButterKnife wraps around the ClassCastException. A test should inflate the fragment and assert that all four fields are non-null after binding.